When the agent's socket drops in the main screen, it does not come back: the reconnect path never touches the socket the screen actually opened. The periodic keep-alive ping also needs to identify the agent and the current project, so the server knows the agent is still online.

The screen builds `wsUrl` from `project_id`, the token and `mChannel`. It stops and discards any old `wsManager` before opening a new connection, so `wsManager` is the live socket. But `reconnectWS()` asks `WebSocketHandler.getDefault()` whether it is connected and calls `reconnect()` on it. That is a different handler from the one in use, so a drop of `wsManager` is probably never mended. I'll have `reconnectWS()` check `wsManager` for null, test `isWsConnected()`, and call `startConnect()`. That ties reconnection to the manager this screen owns, rather than reviving a default handler that may be idle.

For the ping, I'll build the message next to `wsUrl`. It is JSON of type `kefuPing`, with a `data` object holding `id` (set to `kefu_id`) and `project_id`, and platform `android`. Because it is rebuilt each time the URL is, switching projects also refreshes the project id the ping carries. `kefu_id` must already be set by then, or the ping goes out with an empty id. I still need to check where the 10-second timer sends this. A test should assert the server records a ping whose data is exactly `{"id":"kefu_101","project_id":"1"}` after about 10 s. It should also assert the socket reconnects after a forced drop.